Both downline loading paths in DownlineListLoader read the response payload through an unclear property, `response.b`, instead of the standard accessor for a Retrofit-style response. Loading the downline list should read the parsed JSON body reliably, so status and data checks behave as intended.

Both loading paths, the one building a DownlineRequest with page 1 and the one with page 2, run the request with withContext(Dispatchers.IO, request) and then take the body from `response.b`. The purpose of `b` is unclear. Everything after it treats `body` as a nullable JSON object: it checks body?.get("status"), calls asBoolean, and tests whether body["data"].isJsonObject. So the value should simply be the response's parsed body. I will switch both sites to `response.body()`, the normal accessor. That way the loader does not depend on an unclear field, and the null handling already in place stays as it is.

I'm leaving the early-exit conditions alone. A false status with an object in `data` is still parsed, and loading stops only when status is missing or false and `data` is missing or not an object. Other files probably need a matching look for the same `.b` usage. A test should feed a mocked response with status false but an object `data` and check that parsing still happens. It should also check that a null body stops loading without a crash.